When the category tabs on the today page are replaced, for example after a refresh returns changed categories, the pager can keep showing the old pages. A tab can then list goods from another tab's cid. Jumping between tabs far apart can also show the wrong page. Each tab should always show the goods of its own cid.

BaseFragmentAdapter extends FragmentPagerAdapter and takes no position from getItemId. So the pager probably uses the plain position as the item id. It also uses the default getItemPosition, which likely reports every page as unchanged. When setFragments swaps in a new list and calls notifyDataSetChanged, the pager looks up its fragment cache by that id and finds the old fragment. The new one is never attached. My fix is an id offset, firstItemId. Each call to setFragments advances it by the old list's size, so the new pages get ids no old page used. I will also override getItemPosition so that any fragment not in the current list returns POSITION_NONE and is removed. I could instead drop the old fragments through the FragmentManager by hand, but offsetting the ids is smaller and stays inside the adapter.

Pages far from the current tab lose their views and get them back later. So BaseFragment has to clear rootView and update its visibility in onDestroyView. That way a page whose view comes back acts as if shown for the first time. Tests should tap tabs far apart in mixed order and check that each page lists its own cid's goods. They should also refresh with a changed category cid and check that the tab shows the new page.